Deleting a paired host from a session sends the segment's payload to the device rather than its identifying tag, and local auth data is cleared based on the wrong segment state. The session code also has to match the reworked segment parsing and device-reset API. The goal is that removing a pairing targets the right host and the session still builds.

Right now the delete-paired-host path in BaseSession hands segment.payload and its length to EsSlotApiJni.DeletePairedHost. The device probably needs the segment's tag to pick the host entry, so I pass segment.tag and segment.tag.length. Whether to clear local auth data afterwards currently depends on isFlagged(). The intended condition is that the segment is old, so I check isOld(). The null check, the lock around the native call, and the throw on a non-zero return stay as they are.

Other parts of the project are being reworked at the same time. TextSegment now exposes parse instead of parseSegments, so the pair-info query returns TextSegment.parse(...) with the same buffer and length. The write-enable path now calls resetDevice() where it called doHandshake(), and keeps the same BluetoothException handling. ConnectInfo now lives in BaseDevice with renamed fields, and logging uses logInfo, so any callers still need a look. A test should check that DeletePairedHost receives the tag bytes, that auth data is cleared only for old segments, and that a non-zero return code still throws.